Class reload for a subsystem can get stuck for good. If a reload is requested while no file change is pending, the in-progress marker is left set, so every later reload gets ignored. A runtime failure while finding loaded classes also escapes instead of being logged. Reloads should keep working after these cases.

The reload method takes classReloadInProgress with compareAndSet(false, true) and then checks fileChangeDetected with compareAndSet(true, false), joined by &&. When the first call succeeds but no file change is pending, control goes to the else branch. That branch only logs "ClassReload is in Progress", so the flag stays true. From then on, every reload request fails the first compareAndSet and is ignored. I plan to hold the result of the first compareAndSet in a local and clear the flag in the else branch only if this call set it. That way a reload already running in another thread keeps its claim. I prefer this to swapping the order of the checks, because swapping would clear fileChangeDetected even when the lock can't be taken, and that would lose the retry the comment describes.

Separately, the outer catch of the loaded-classes lookup only catches NoSuchFieldException. A RuntimeException thrown by the reflective access escapes. I'll add it to that catch so it gets logged the same way. A test should call reload with fileChangeDetected false, then set it true and confirm the next reload actually runs. It should also confirm that a reload held by another thread is not released by this path.